The store detail screen no longer lines up with the current network layer or the RxJava subscriber API. Its request and its callback handlers use names that match neither, so the page cannot reliably load a merchant's details. It should fetch the merchant intro the same way the dentist detail page does. When the reply or an error comes back, it should leave its loading state and close the progress dialog.

Right now `StoreDetailViewModel` asks the API for `getStoreDetail(shop.get().getMerchantCode())`. It chains the call through methods named `b`, `a`, `b` with scheduler arguments whose meaning is unclear. `DetailObserver` overrides `a`, `a_` and `p_`, and none of these match the RxJava subscriber callbacks. The API type is now `ApiService`, and `DentistDetailViewModel` already loads the same `StoreDetailInfo` through `getShopIntro`. So I switch this screen to `getShopIntro` and use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I write the schedulers fully qualified so the chain does not depend on what this file imports. Then I rename the handlers to `onNext`, `onError` and `onCompleted`, and the `super` calls inside them to match. I still need to check that the superclass of `DetailObserver` exposes those methods.

The behaviour should not change. `onNext` casts to `StoreDetailInfo`, so any other type throws `ClassCastException`. `onSuccess` sets `loaded` even when the body is null. `onError` also sets `loaded` and dismisses the dialog. If `shop` is still empty because `initData` has not run, the call fails before any request goes out. A test should confirm that a successful reply and an error both set `loaded` to true and close the progress dialog on the main thread.